Pressing back, or the title-bar back, on the operation statement list opens the pledge list but leaves the statement list on the back stack. Repeated navigation piles up copies, and back from the pledge list returns to the statements again. Going back should return to the pledge list and close the statement screen.

Right now openPledgeList starts CheckPledgedActivity with a plain intent and never finishes this activity. Both the KEYCODE_BACK handler in onKeyDown and the title-bar back call it. The comment even says this activity stays on the back stack. Because the intent has no flags, it also starts a new CheckPledgedActivity instead of returning to the one that is probably already under us. So the stack keeps growing, and pressing back on the pledge list lands on this screen again.

I'll add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP so an existing CheckPledgedActivity is brought forward and reused instead of recreated. Then I'll call finish() after startActivity. I considered just calling finish() alone, but that only works if the pledge list is directly below us, and the flags cover the case where it isn't directly below. With SINGLE_TOP the reused instance probably gets onNewIntent rather than onCreate, so I still need to check that CheckPledgedActivity refreshes correctly in that case. I'll also update the onKeyDown comment. A test should confirm that after pressing back only one CheckPledgedActivity is on the stack and this activity is gone.